The logging helper class has the vague name `Log2`, which says nothing about what it is. It is a thin facade over android.util.Log that derives tags from the caller. I want it renamed to something that says what it is, and every caller across the codebase updated to match, so the class is easier to find and to understand. Logging behaviour must stay exactly as it is.

Today `ReportTrendView` imports `unnamed.Log2` and calls it in three places. It calls `info` in `setup` to report step and delay, and in `startMagic`. It calls `warn` in `onDraw` when the bitmap is null. The class's own doc says it is a logging facade over android.util.Log, with the tag taken from the caller's class name, or from the string itself when a string is passed. "Log2" hides that. Renaming the class to `LogFacade` makes the name match the role.

This is a pure rename, so I keep the method names (`info`, `warn`, `e`, `logError`, `error`, `d`, `log`), their signatures and the message text. Only the class reference and the imports change. I won't add a deprecated `Log2` alias. Keeping the alias would leave two names for one thing, and updating every caller at once is simple because the compiler catches any caller I miss. Many other files also reference the class, such as `PenSyncManager`, the bitmap loaders, `RuntimeInitializer` and `FbActivity`, and they all need the same edit. A clean build is the main test. If a test exists for tag derivation, it should still pass unchanged.